In ManualAddressDialog, the code that counts validation errors for the manual address form uses the opaque locals l1, l2 and l3 in both the Irish and UK branches. A reader cannot tell which field each one stands for, and the field behind the first counter differs between the branches. Rename them to say which field's error they count, with no change in behaviour.

Each branch builds three 0-or-1 counters, one per error field, and sums them into errors.value. For an Irish address the fields are addressLine1, townOrCity and postCode. Otherwise they are flatNumber, townOrCity and postCode. Because both branches name the locals l1, l2 and l3, the first one means the address line in one branch and the flat number in the other. It is easy to misread and easy to edit wrongly. I'll name each local after its field: addressLineErrors or flatNumberErrors for the first slot, then townErrors and postCodeErrors, and use the same names in the sum.

I'm not merging the two branches into one computation. They differ only in the first field, but keeping them separate matches the comment's description of the two layouts, and this is meant as a readability change only. The names are local to each block, so nothing else depends on them. Behaviour stays the same: each counter is still 0 when its error value is null or empty and 1 otherwise, and the total feeds the same logic that follows. A test should confirm the count for each layout, for example a missing flat or house entry plus a missing postcode in the UK layout gives 2.